Tapping "家校沟通小程序" (or another mall entry) opens the mall page, but that page does not show the H5 content. It should open a real web view titled with the given title and load the given page address, so parents actually reach the mini program.

MallActivity currently extends ExtrasActivity. It only carries the title, url and path extras, so nothing on that screen renders the page. The existing test only checks that an intent for MallActivity was started with path "index", which passes without any web content. The project already has a web page screen, WebViewActivityPort, so I'll make MallActivity extend it instead of building a second WebView host. That keeps the existing intent builder and its EXTRA_TITLE/EXTRA_URL/EXTRA_PATH keys unchanged for callers.

The mismatch is the key name. The web screen reads its address from a ".Url" extra, while callers put it under EXTRA_URL. In onCreate, before calling super, I'll copy the EXTRA_URL value into ".Url" on the activity's own intent, so the parent sees it when it sets up. I still need to check how the parent picks up the title. The test should start the real activity from the row click. It should assert that the title is "家校沟通小程序" and that the WebView with id single_webview last loaded WeworkBaseUrl plus "/mall/index".